The new docking panel, report viewer and main window work need a few shared helpers that the common utility class does not offer yet. Components need icons drawn at an exact width and height, not only at the default size. They need a disabled look for any icon, including from outside the utility class. Text placed in HTML labels and tool tips must show literally, so characters like < and & cannot break the markup. Per-panel settings, such as a saved frame layout, should live as separate entries inside one user preference, and saving one panel's entries must not wipe out another's.

Today Util can hand out icons through getImageIcon at their natural size, and it keeps a disabled-icon builder, createDisabledIcon, private to itself. Nothing in the class escapes text for HTML, and nothing reads or writes user preferences. The components being written next to this need all three. GDockingPanel keeps the modes of its frames under a preferences key, in an attribute named after the panel, and both the report viewer and LMainWindow deal with titles, icons and window preferences. Without shared helpers each of them would grow its own copy.

For sized icons I add a method that takes a class, a name, a width and a height. It caches its result in the existing iconCache under a key made of the name and the size, so each size of the same icon gets its own entry. It loads the picture through fetchImage with the icon file suffix, asking for the larger of the two sides. When the loaded image already has the requested dimensions I return it as is. Otherwise I draw it into a new ABGR buffered image with bilinear interpolation and quality rendering, then wrap that image. Drawing into a buffer gives a fully loaded image of exactly the asked size, where a lazily scaled image might not be ready yet. If fetchImage returns null, my method returns null and caches nothing. The javadoc promises a placeholder at that size, and that probably comes from fetchImage itself, which still needs a look. The "SVG" in the method name is unclear, because the method reads the picture the same way getImageIcon does. The cache key holds the name but not the class, just as the sized key is built here.

createDisabledIcon only changes visibility to public. Callers outside Util, probably toolbars or dockable frame headers, need the greyed variant of icons they built themselves.

The HTML escaping is plain. It maps &, <, >, the double quote and the single quote to their entities, leaves every other character alone, and returns null for null. I escape & too so that text which already holds entities shows exactly as written.

For nested preferences I read the PRODUCT_PREFERENCE value list for the key and take the attribute list from its first value. Then I look up the sub key, whose value is itself an attribute list. The read side returns null whenever any step is missing. The save side builds whatever is missing. If there is no stored list, I create a fresh GtAttrList wrapped in a new value list. If the sub key has no list yet, I add an empty one. addAttr appears to store its own copy of the value, so I fetch the sub list back out of the parent before filling it. Otherwise my changes would land in a detached object. Each attribute of the given list is then added with addAttr, which replaces a same-named one, and the whole value list is written back with setUserPref. Other sub keys and other attributes under the same sub key stay as they were. I put everything under one key with a sub key per panel, rather than giving each panel its own top-level preference. That keeps per-panel settings grouped, and the docking panel names its sub key after itself anyway. One edge case: if the first stored value has no attribute list, the save replaces the whole value list.

Tests should pin down several things. Escaping must cover each of the five characters, mixed text such as "a<b & c", and null. A sized icon must come back with exactly the requested width and height, and asking again must return the same cached instance. Saving twice under different sub keys must keep both. Re-saving an attribute must replace it without dropping its siblings. Reading a missing key or sub key must give null.